The delete-confirm dialog's button labels are built as hand-written runtime lambdas: they extend Lambda and implement Function3 with Composer and changed-flag parameters. This is fragile and unidiomatic. The labels should be ordinary composables that callers invoke, while the text, width and alignment stay unchanged.

Today TextButtonContentLambda is a singleton that extends Lambda<Unit>(3) and implements Function3<RowScope, Composer, Int, Unit>. Its invoke receives a Composer and a changed int by hand, and it calls StyledText with a value argument. That only works if the object is passed straight as TextButton's content. Nothing stops the composer threading from going wrong. I'll turn it into a plain object with a @Composable operator invoke(scope: RowScope) and let the compiler handle Composer. The RowScope parameter stays, even though it's unused, so callers still pass their row scope. The StyledText argument also becomes text, probably to match StyledText's real parameter name, which I should double-check.

This means the callers change too. DeleteCancelButtonsColumn has to wrap each label in a content lambda such as { TextButtonContentLambda(this) }. SecondaryTextButtonContentLambda gets the same treatment, and the dialog entry point drops its composer parameters. A test should pin down that the label still renders R.string.label_coupon_delete, full width and centred.